The saved-file list runs on the project's own `recycler` package, with `ItemAdapter` and `ItemHolder`, and not on AndroidX RecyclerView. That keeps a homegrown view-recycling layer alive. The list, including the delete-confirmation dialog, should run on the standard AndroidX RecyclerView and behave the same as now.

`DeleteConfirmListener` keeps a reference to the row's holder, currently typed as `recycler.ItemHolder`. When the user confirms, it reads `getAdapterPosition()` from that holder at click time. It uses that index into `adapter.files` to build the `File` to delete. The listener depends only on the holder's base type and that one method. Once `FileViewHolder` extends `RecyclerView.ViewHolder` and `FileListAdapter` extends `RecyclerView.Adapter`, this listener is the remaining user of the old import.

The smallest fix is to retype the local variable, and probably the `holder` field and the constructor parameter, as `RecyclerView.ViewHolder`. Narrowing to `FileViewHolder` would tie the listener to one row class for no gain. Reading the position at click time has to stay, because rows can shift while the dialog is open. `getAdapterPosition()` can return `NO_POSITION` after the list changes, and the current code does not guard against that. The `onCreateViewHolder(ViewGroup)` override in the adapter lacks the view-type argument. It still needs a look against the AndroidX signature. A test should confirm that the correct file is deleted after the list has changed.